The tool that dumps the on-screen texts of the shown activity is wrong in two ways. It prints before the window is measured and laid out, and it prints texts from pages that sit beside the visible one, such as pages in a horizontal pager. As a result the dump does not match the PNG it writes. The dump should list only what is actually visible in the 1080-wide window.

Right now `printTexts(root)` runs straight after getting the decor view and before `root.measure` and `root.layout`. At that point every view has zero size and position, so nothing can be placed. The only filter is `isShown()`. Off-screen pages of a pager are still attached and visible, so their TextViews get printed as if they were on screen. To skip them I need real geometry, which means calling `printTexts` after `layout(0, 0, 1080, 2220)`.

Next, I pass down a horizontal offset, starting at 0 for the root. For each child I add the child's `getX()` and subtract the parent's `getScrollX()`. That covers both pagers that translate their children and containers that scroll. A view is skipped, along with its whole subtree, when `left + width <= 0` or `left >= 1080`. Using `<=` and `>=` means a page that only touches the screen edge is left out. I ignore the vertical axis, since the problem is pages beside the visible one. A check on the output would be to open a screen with side-by-side pages and confirm that only the current page's texts are printed, and that they match the image written to target/screen.png.